The registration module that declares thirteen factory definitions (keys such as StateForwarder2, FlowCombiner, SubscriptionGuard, SafeLoginHintView and ServiceStateProvider) points each key at the wrong factory object. The singletons it references are probably not the ones the project provides for those keys, so the module either fails to build or hands out the wrong object when a key is resolved. Each of the thirteen keys should be bound to the factory that actually builds it. The keys themselves, and the scope, kind and shared arguments of every definition, should stay as they are.

Right now RegisterAllRequests builds thirteen near-identical definitions. Each one takes a Function2 from some factory's INSTANCE and wraps it in a BeanDefinition. The key comes from niw.getAbbrMonthDayFormat on a class, with the root scope qualifier, a null qualifier, Kind.Factory and the shared ndu.setBoundsViewOutlineProvider list. The definition goes into a FactoryInstanceFactory, is indexed on requestQueue2 and is wrapped in a KoinDefinition. The comments already warn that a definition is keyed by the class passed to niw.getAbbrMonthDayFormat and not by the factory's name. They also note that StateForwarderFactory sits under StateForwarder2 and that the FlowCombiner block uses an unrelated name.

The fault is in the thirteen factory references, not the keys. Names like StateForwarderFactory, SafeExceptionWrapperFactory, PlanDtoRenewalEditorFactory and ResolverConfigProvider are probably not the objects that build these key types. Even where a name matches its key, as SafeLoginHintViewFactory does for SafeLoginHintView, it probably does not resolve to the right object. The same cleanup probably touches other call sites too: Result3.fold becomes ResultKt2.fold, the LiveData conversion becomes asLiveData, and dispatchDisplayHint becomes setValue. So I treat this as fixing references, not changing behaviour.

The plan is to change only the right-hand side of each Function2 assignment. StateForwarder2 gets ViewResultFactoryOne. FlowCombiner gets TripleWithOptionalResultFactory. SubscriptionGuard gets ViewResultFactoryNine. SafeLoginStateManager gets ViewResultFactorySeven. SafeFlowHolder gets PairWithOptionalResultFactoryEight. ServiceStateFlow gets PairWithOptionalResultFactorySix. ActiveVpnProvider gets ViewResultFactoryFourteen. ConnectionStatusFlow gets PairWithOptionalResultFactory. SafeLoginHintView gets ViewResultFactoryTwelve. SubscriptionExpiryNotifier gets SextupleSourceResultFactory. SafeLoginLabelView gets ViewResultFactoryFive. UserTypePresenter gets ViewResultFactoryFour. ServiceStateProvider gets ViewResultFactoryThree.

The code suggests two other routes, and I reject both. I could rename the key classes to follow the factory names, but consumers look these up by key class, so moving keys would break every lookup. Since the comment says only the key and factory differ, I could also fold the thirteen blocks into a loop over pairs. That reshapes the module while a correctness fix is in flight and makes review harder. I keep the block structure and leave the first, third, fifth and sixth BeanDefinition arguments untouched in every block.

The main risk is that a raw Function2 erases its types. The compiler accepts any factory for any key, so a pairing mistake would only show up at resolution as a ClassCastException or a wrong instance. I have to check by hand that each new factory's invoke returns an instance of its key class. The numbering of the ViewResultFactory and PairWithOptionalResultFactory names does not follow block order, so I check each pair on its own. Duplicate keys are not a concern, because no key changes and each of the thirteen stays distinct. Kind.Factory stays, so every resolution still builds a fresh instance.

A test should load this module into a Koin context and resolve each of the thirteen key classes from the root scope. It should assert that the returned object is an instance of that key class. It should also check that two resolutions of one key give distinct objects, which confirms the Factory kind. A module-verification pass over the whole graph would catch any factory whose own dependencies fail to resolve. The FlowCombiner comment still describes the layout correctly after the swap, but the StateForwarder2 comment names StateForwarderFactory, so it needs an edit to name ViewResultFactoryOne.